The park-and-ride screen, like the disruption and trip screens, makes its backgrounds and list cache hints transparent by passing a bare 0. That literal is unclear and needs comments to explain it. The calls should state their intent directly, so readers don't have to know that colour 0 means transparent.

In ParkAndRideFragment, two places clear the background of parkAndRideButtonsBox with setBackgroundColor(0). One follows the early-return check after a request completes, where parkAndRideHead and progressLayout are hidden. The other is the branch where the list has nothing to show and the head is hidden. One of them carries a comment explaining that colour 0 is fully transparent, and the other has none. The same literal shows up as setCacheColorHint(0) in the DisruptionScreen, DisruptionScreen2 and TripScreen list setup.

Color.TRANSPARENT is defined as 0, so behaviour does not change. This is only about readability. I'm using the platform constant rather than a local constant or a colour resource, because it is already standard and needs only an import of android.graphics.Color in each file. Once the name explains itself, the explanatory comment here can go, and the comment in DisruptionScreen2 should be reworded to match. A test would only confirm that the buttons box still ends up with a transparent background on both paths.